Tapping a presenter in the poster speakers browse screen opens the poster search. Today its test only checks that search option 4 sits in the launch bundle, not that the search shows that presenter's posters. The test should prove the opened poster search actually lists only that presenter's posters.

The test clicks the first row of the presenter list, takes the next started activity, checks that it is PosterSearchActivity, and then asserts only that the "bundle" extra carries searchOption 4. That ties the test to a number inside the bundle rather than to what the user sees. If the number or its meaning changes, the test can still pass while the screen shows the wrong posters, or fail when nothing is really wrong. I would rather build the started intent into a real PosterSearchActivity with Robolectric, call setup(), and read its recyclerView adapter as a RecyclerViewAdapter of PosterData.

The assertion collects the posterID of every item, from 0 to itemCount, and compares the list to exactly "p1". Comparing the whole list pins both things that matter: the presenter's poster is there, and no other poster leaks in. The cast needs the RecyclerViewAdapter import. This probably depends on the screen loading its rows during setup, and I should check that it does.